Toast messages across the app are shown through several different helpers that share the same name but live in different packages (toast, util, utils) and have inconsistent method names. The dynamic list screen still uses one of these scattered helpers. I want it to show its error toasts through the single shared toast utility, so that toast behaviour is consistent and the duplicates can eventually go away.

Right now DynamicListView imports ToastUtils from the toast package and calls its show method in three places. The first is the detail lookup's onError, which falls back to "查看该详情失败，请刷新列表" when the message is empty. The second is the list subscriber's onError, which also stops refreshing on the first page. The third is the error-mapping function, which shows ConfigApi.getErrorMessage(throwable) and marks load-more as failed only for later pages. The other screens in this migration (the upload service, ShareAction, SetSayHelloListFragment, CompleteInfoActivity, WXActionActivity) are all being moved to ToastUtils2 in the utils package. So this file should follow the same pattern and not keep a dependency on the toast package.

These call sites only pass strings, so show on ToastUtils2 is the direct replacement. The showRes variant other files use for resource IDs isn't needed here. Nothing else in the control flow changes: the refresh and load-more handling stays exactly as it is. A test should confirm the same messages still appear for each error path, including the fallback text on an empty message. I should also check that no other toast-package import lingers in this file.